The forgot-password click handler still uses the old fragment and presenter members and the old standalone request type. The other auth screens are moving to build their requests through the shared API definitions. The handler should follow the same API so the screen compiles and keeps sending reset requests as before.

Right now ForgotPasswordClickListener hides the keyboard through the unclear fragment.b9() and reads the email from binding.edtEmail. When input is valid, it takes presenter.mForgotPasswordTask and calls setForgotPassParams with a top-level ForgetPasswordRequest. The related auth flows (social login, force-change password, phone verification) are moving their request types under AuthApi and setting task params as plain properties. This handler has to follow, or it refers to members that no longer fit.

I'll hide the keyboard with requireView(). The binding looks nullable now, so I use binding!!.editTextEmail. The task becomes forgotPasswordTask with mForgotPassParams assigned directly to AuthApi.ForgetPasswordRequest(email, 1). The validation branches, showLoading and subscribeTask with ForgotPasswordCallback stay the same. The layout id rename and the presenter property still need a look. A test should check that valid email input sets the params with the entered email and 1, that it triggers loading and subscription, and that the keyboard is hidden even when validation fails.